Several small robustness bugs in the shared base activity need fixing. Tapping the search field's clear icon is sometimes not recognised, depending on where the field sits on screen. Submitting a search before any text is entered can crash. Opening the navigation drawer before its footer row exists can crash when the current screen's row is highlighted. On sign-out, the check for whether the cart screen is declared builds the wrong class name, so that screen is not closed. All four should behave correctly.

The clear-icon test compares the touch's screen-absolute `getRawX()` with `searchEditText.getRight()`, which is relative to the field's parent. These line up only when the parent starts at the screen's left edge, so a field inside a toolbar or padded container misreads taps. I'll switch to view-local terms: `ev.getX()` against `getWidth()` minus the drawable's width. That works wherever the field is placed, as long as the event is in the field's own coordinates, which I should confirm. The search submit calls `searchText.trim()` with no null guard, so an untouched query crashes. A null check in front of the length test sends that case down the existing short-query path, and the action is still consumed.

In the drawer callback, `internationalLayout` is set only when `setupMenuList` inflates the footer, but the highlighting code that follows uses it. Rather than reorder setup or wrap every use in a null check, I'll assign a detached `RelativeLayout` when it is still null. Changes to it then have no visible effect, and the real row takes over once it is inflated. I need to make sure `setupMenuList` assigns the field rather than leaving the placeholder.

On sign-out, `getClass().getPackage() + ".CartActivity"` uses `Package.toString()`, which yields "package x.y". It also takes the runtime subclass's package. `CartActivity.class.getName()` gives the exact name. Tests should cover: a tap near the right edge inside an offset field, a search with null text, opening the drawer before the footer exists, and the cart being finished after sign-out.